The ammeter screen breaks when a room's response contains fewer than eight days of data. Today the code assumes at least eight days, and with fewer the chart has too few bars to draw. Two other bugs make the numbers wrong. A day with no readings, or with an unparseable reading, can inherit the previous day's values. On devices whose locale uses a comma as the decimal separator, the rounding step fails. The screen should always show seven daily bars, with zero for any day that is missing, and the values should be correct whatever the device locale.

The loop over daysData declares firstEle and endEle once, outside the loop, and only reassigns them when a day has readings that parse. A day with an empty list, or a reading that throws, keeps the previous day's pair, so whatever is computed from them later repeats the earlier day's value. I reset both to zero at the top of each iteration and again in the catch block, so a partial assignment also cannot leak. The rounding uses String.format("%.1f") and then Float.parseFloat. Under a locale with a comma decimal separator the format produces text that parseFloat rejects, and the exception then hides the failure. Passing Locale.ROOT keeps the period separator, so the round trip works everywhere.

After the loop, eleNum always drops its last element, and the existing comment says setData reads indices 0 through 6. That only holds when there are at least eight entries. With fewer, there are not enough values for those indices. I could change setData to cope with short lists, but it probably indexes fixed bars, and fixing the list at its source is simpler. So the last day is removed only when there are more than seven entries, and the list is then padded with 0f up to seven. With exactly eight entries the behaviour stays as it is now.

Tests should cover a response with exactly eight days, to confirm the output is unchanged. They should also cover fewer days, where the list is padded with zeros at the end up to seven, and an empty day between two populated days, which must give zero rather than a repeat. A run under a comma-decimal locale such as German should give the same values as under English. Padding at the end assumes the missing days come last, which probably needs a check against how the bars are labelled.